The binding class for the switch row layout takes its `ViewBinding` interface and its child-view lookup helper from odd, project-local packages (`viewbinding` and `util.NavControllerProvider`). It should rely on the standard AndroidX view binding library instead, the same way the other binding classes in the app are being aligned. This makes the bindings consistent and easier to maintain.

Today `ViewSwitchLayoutBinding` implements `viewbinding.ViewBinding` and resolves its three children through `NavControllerProvider.findChildViewById`, a class in a `util` package. It looks them up in a fixed order: `switch_sc`, then `switch_secondary_text_tv`, then `switch_text_tv`. The name has nothing to do with view lookup, so what it actually does is unclear. Sibling binding files have the same helper under other packages (`navigation`, `i5`), and `ViewBinding` comes from `s1` in some of them. So the same concept is spread across inconsistent imports. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and that is the natural target.

I am swapping only the imports and the static call site. The nested null checks, the lookup order and the `id` bookkeeping stay as they are. A missing view therefore still reports the first absent id in lookup order. The other binding classes need the same treatment. One of them also refers to `R.ActionIds`, which should be `R.id`. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one view makes `bind` fail on that view's id.